On the onboarding location permission page, tapping "Grant location access" opens the system's permission dialog but then immediately reports the permission as granted. The onboarding's location state is switched on even if the user refuses, and location updates are not started when the user accepts. The page should act on the user's real answer. A grant of either fine or coarse location should mark the permission granted, start location updates and enable the onboarding's location step. A refusal should leave it not granted. The page should also show the current permission state.

Today LocationPermissionPage has a Button whose click calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and then calls onPermissionGranted on the next line. The request is asynchronous, so that callback runs before the user has seen the dialog. Whatever the user answers, the onboarding treats location as enabled. The page also keeps no state of its own, so nothing on screen reflects the answer, and nothing starts the location provider.

I need a point where the answer is known. A composable can't easily hook the activity's onRequestPermissionsResult. The code already has a working pattern: PushPermissionPage, and EarlyPushRequestContent on another screen, each register a LifecycleEventObserver in a DisposableEffect and re-read the permission on ON_RESUME. That resume happens when the system dialog closes. I'll reuse that mechanism rather than add a different one. The observer boilerplate is now copied in both places and would be copied a third time. So I'll pull it into a small composable, OnResume, in this file. PushPermissionPage and EarlyPushRequestContent will both call it. The other screen drops its DisposableEffect, LocalLifecycleOwner, Lifecycle and LifecycleEventObserver imports and imports OnResume instead. Its behaviour should stay the same: it still only acts when its asked flag is set.

For the location page I'll keep a remembered mutableStateOf(LocationPermission.NOT_GRANTED) and an asked flag, as EarlyPushRequestContent does. The button sets asked to true before requesting. On resume, only if asked is set, I clear it and build a map from each of the two permissions to whether checkSelfPermission reports PERMISSION_GRANTED. I pass that map to SocialLambda with selector 6, the LocationProvider from Koin, the state and onPermissionGranted. Its selector value and argument list are unclear from the name, so I still need to confirm the argument order. The intent, noted in the page's doc comment, is that fine or coarse granted sets the state to granted, starts location updates and then calls onPermissionGranted. I'll render the state's name as text so the answer is visible and testable.

The asked flag matters. Without it, any ordinary resume, such as coming back from the launcher, would re-evaluate and could fire onPermissionGranted unexpectedly. Clearing it before acting means a second resume without a new tap does nothing. A user who grants only coarse location should still count as granted. A refusal leaves the state at NOT_GRANTED, and onPermissionGranted is never called. The DisposableEffect is keyed only on the lifecycle, so the observer keeps the first onResume lambda. That is acceptable because the lambda reads only remembered state objects, the context, the fixed locations array and the page's parameters, but it is worth keeping in mind if onPermissionGranted ever changes between compositions.

The "maybe later" button is untouched and still just moves on. PushPermissionPage keeps resyncing on every resume without an asked guard, exactly as it does now; only the observer plumbing moves.

The onboarding test should pin down both outcomes. After clicking "Grant location access" it should still see fine and coarse location requested. It should then pause and resume the activity controller with nothing granted, idle the main looper, and find the text NOT_GRANTED. Next it should click again, grant ACCESS_FINE_LOCATION through the application shadow, pause and resume, and find GRANTED. The test then carries on through the habit survey as before. That test can switch from get() on the started onboarding to holding the controller, so it can drive pause and resume.